Coroutine launches across the codebase go through a grab-bag of near-duplicate ComposeHelpersKt wrappers, among them launch, launch$default, launchNamed and launchCoroutine. Callers pick one more or less at random. We want one consistent launch entry point everywhere, so call sites read the same and the redundant helpers can go.

In ActionDispatcher3's invoke, two branches start coroutines through ComposeHelpersKt.launch$default. One opens the sheet with a SheetCoroutine. The other starts ShowLoader after wrapping the action input and before resetting the MutableState to FALSE. The arguments are a scope, a null context, start 0, the block, and mask 3. Other files call ComposeHelpersKt.launch, launchNamed or launchCoroutine with the same argument shape, which probably means they all do the same thing under different names. I'm routing every launch through a single ComposeBridge.launchJob. Elsewhere, the scope and Job creation helpers and the name element move to the kotlinx CoroutineScope, SupervisorJob and CoroutineName APIs.

Here I only swap the call target. The argument order stays exactly as it is, including null, 0 and mask 3, so the default context and start behaviour should be unchanged. The ordering around invoke and setValue also stays the same. I still need to check that launchJob applies the mask the way launch$default did, and that no ComposeHelpersKt launch callers remain. A test should confirm that both branches still launch their coroutine on the primary scope and that the state flips to false after ShowLoader starts.